When the main screen is recreated, for example after a rotation, it ends up holding more than one home fragment. Other fragments nested inside MainFragment and PriceFragment are also lost or mishandled across recreation. Tab and page fragments hosted by a screen should belong to that screen and be restored along with it. A recreated main screen should show exactly one home.

Today replaceFragment2 and addFragment2 put fragments into the activity's supportFragmentManager even though the target frame lives in the host fragment's view. MainFragment also calls addFragment2 with HomeFragmentNew on every onCreateView. After recreation the activity manager restores the old home, and the view rebuild adds another, so duplicates pile up. PriceFragment has the same problem: it builds its SectionsPagerAdapter on the activity's manager.

I'll move both helpers and the pager adapter to the host's childFragmentManager, so nested fragments are saved, restored and removed with their host. MainFragment should add home only when savedInstanceState is null. While I'm in there, onResume re-registers its local broadcast receivers each time, so I'll unregister them first to keep a broadcast from being handled twice.

Existing tests look up fragments on supportFragmentManager, so they need to change. I'll make ShopTest's shown fall back to the child manager of the fragment in R.id.frameMain, and MoreTest should read its price pages from that child manager too. A new test recreates MainActivity, walks the whole fragment tree recursively, and asserts that exactly one HomeFragmentNew is in it.